Tapping an order card in the customer chat opens the order screen twice. The click issues two navigation requests for the same order, so a duplicate detail screen ends up on the back stack. One tap should open the order detail exactly once.

In MsgViewHolderCustomerOrder's click handler, once the area code matches the order's wechat id and the country code matches its country, the code calls provider.openOrderDetail with the order id, sn and shipping type. It then calls provider.openActionLink with a link built by LinkUtils.getOrderDetailLink. Both go to the same provider, so one tap yields two navigations. I keep openOrderDetail because it carries the shipping type as well as the id and sn. I drop the action-link call, and with it the LinkUtils import, which nothing else in the file probably uses. The early return stays as it is. If the match fails, the click still takes whatever path follows, and I leave that alone.

The backend test in OrderChatThroughBackendTest already checks that the first started activity is OrderDetailActivity with KEY_ORDER_SN equal to order.sn. That check can't catch a second start. So after it, I idle the main looper, in case the extra launch is posted rather than immediate, and assert that nextStartedActivity is then null. That pins down that the tap opens the order once.